In the StringUtil helper that highlights the first match of a pattern, the highlighted text does not come out in the app's common green. It shows in some wrong, arbitrary colour. The match should appear in the actual colour defined by the common_green resource, so highlighted text looks consistent with the rest of the UI.

The highlighting code builds a ForegroundColorSpan from R.color.common_green directly. That value is a resource ID, not an ARGB colour. The span takes an int colour, so the ID's bits are read as a colour and the first match gets painted in whatever colour that number happens to encode. Later occurrences stay plain, which is intended, so only the colour itself is wrong.

To fix it I need to resolve the ID through Resources, which means I need a Context. StringUtil is a static helper and this method doesn't receive one. Adding a Context parameter would touch every caller. Instead I'll use CommonLibApplication.getCommonLibApplicationContext(), which I'm assuming exposes the library's application context, and call getResources().getColor(...). I still need to check that this accessor is initialised before any caller runs, or it could throw a null pointer. The single-argument getColor is deprecated on newer APIs but still works. A test should assert that the span's foreground colour equals the resolved common_green value.